Two lives managers exist side by side. The revival GUI and several listeners still use the old PlayerLifeManager, while other code uses LivesManager, and config keys differ between them. Everything should use one lives manager so lives stay consistent across deaths, revivals and the tab list.

Right now the revival GUI imports PlayerLifeManager and holds a field of that type named lifeManager. TabListListener, ItemUseListener and PlayerDeathListener do the same. LifeStarListener and TabDisplayManager already go through plugin.getLivesManager(). Because of that split, a life change made in one place is probably not seen in the other. I am switching the field type and import in RevivalGUI to LivesManager and leaving the name lifeManager as it is, so the rest of the class barely changes. Making the GUI's own field type match what the other callers use is simpler than rewriting each call site.

For this to work, LivesManager needs the methods the old callers expect. That means getLives(Player), initializePlayer, canAddLife, getMaxLives and getRevivalLives, and every config lookup moves under the lives.* keys. The other listeners change in the same way. The death listener now goes through handleDeath with the killer, and addLives takes a UUID. I still need to check how the GUI's constructor obtains lifeManager and which methods it calls on it. A test should revive a banned player through the GUI and check that the lives restored match lives.revival-lives, clamped to lives.maximum-lives.